Cart-count loading is scattered across several helper classes, each with its own package and method name. The mall activity's badge should come from the same shared cart-count entry point as other screens. One path per cart type keeps badges consistent and avoids drift.

Right now the small-shop activity calls CartCountCallbacks.requestCount from com.dratavex.utils.helper. Other screens reach the count through ShoppingCartHelper.loadCartCount, CartCountHelper, or a shopping-package CartCountCallbacks, each with differently named methods. I'm consolidating these into one class in com.dratavex.utils.cart. It has requestCartCount for the mall (乐购) cart and requestStoreCartCount for the nearby-store cart. This activity is a mall screen, so fetchCartCount should call requestCartCount with the existing SmallCountUpdater. Picking the store variant would query the wrong cart.

The import moves to the cart package. SmallCountUpdater probably needs to implement the shared CountListener's onCountChanged instead of whatever it overrides now, and that still needs a look. Its handling of "-1" (keep the badge as it is) and "0" (empty) should match the new contract. A test should pin down the counting: one per goods entry, a reply without data gives "0", and a non-JSON reply gives "-1".